The offline message fetch is meant to serve role-to-role game chat, but when a message does not match a known role it also tries to treat it as an app-friend message, matching by user id. App-friend conversations should no longer be fed from this fetch, so the role path stays limited to role messages and app-friend replies are not expected to surface through it.

Right now, for each offline message, the scene first tries to resolve sender and receiver through the role and contact data and fills in icons, names, job and level. If that fails, it falls back to looking up an AppContact by f_fromRoleId and checks whether f_toRoleId matches the signed-in userId from AccountMgr. If both hold, it marks the message resolved and copies the app contact's avatar and nickname. That mixes two id spaces, role ids and user ids, in one field. An unresolved role message whose ids happen to line up with an app contact and the user's own id would probably be taken for an app-friend message. I drop the fallback entirely rather than tightening its checks, because this scene is about roles, and app-friend delivery belongs with the app-friend chat.

After this, messages that fail role resolution simply stay unresolved. What the code does with them after the isResolved check still needs a look. The AppContactManager and AppContact imports become unused and go. In AppChatFragmentTest, the part expecting Bob's reply to show up after the next send no longer fits. The test keeps only the send and server-acknowledgement checks and is renamed to match. The ListView import goes with it.